On the users settings page, tapping an entry in a user's row menu often runs the wrong action. The menu offers edit, delete, deactivate or activate, and log out, but the page still maps positions to an older set of actions. Delete never goes through, and admin rights are read only once, when the page opens. The list and the progress indicator are also out of step, and pull-to-refresh can keep spinning. Each menu entry should do what it says for the chosen user, delete should survive its confirmation step, and loading should show one clear indicator.

Today the fragment keeps an `index` from the "countries_bottom_sheet_menu_click" result and calls `updateUi`, which switches on 0 to 6. Those map to deactivate, activate, assign role, log out, edit, log out again, and reset devices, each one gated on `isSuperAdmin`. The adapter's menu lists edit, delete, then deactivate or activate, then log out. So position 0 deactivates when the user asked to edit. Delete has no branch at all. Activate and deactivate share one slot, so the old separate cases can't both be right. `isSuperAdmin` is also read once when the fragment instance is created, so a later change in permissions is never picked up.

I'm moving the result handling out of the fragment into a listener object that gets the fragment. Patching the `when` inside `updateUi` would not be enough: the mapping depends on which user was tapped (active or inactive decides the third entry), and delete needs a confirmation warning. That is a small flow of its own, not a one-line case. The listener should read the permissions at the moment of the click, not from a cached field. It also needs `logFragmentMethod`, so that loses its `private`. `usersData` gets `@JvmField` so the listener and the adapter, which writes it in `showMenu`, can reach it as a plain field.

There is an edge case in delete. `usersData` is the page's "current user", and it can be cleared before the user confirms the warning. If the confirmation reads `usersData` then, it finds nothing. So I keep the id in a separate field, `selectedUserId`, set when the warning opens. The confirmation acts on that id, not on whatever `usersData` holds by then. If no user is selected, nothing should happen, as before.

On the data side, the fragment currently fills the adapter from two places. `actionStatus` splits the users into active and inactive lists. `usersList` re-filters on `userData?.status` and submits again, and a null `data` shows the empty text. Two writers race, and the `usersList` path reads a nested shape that doesn't match. I'm making `actionStatus` the only source of the list, cast to a list of `UsersData`. `usersList` becomes a loading state: `progressBar` shows while it equals `LoadingState.runningState`. Any other state stops `swipeRefreshLayout`, so refresh no longer spins forever. The empty case is still handled by the `actionStatus` branch that toggles `textNotThing` and `listUsers`. I'll check it still covers an empty list now that the null path in `usersList` is gone.

The layout renames have to follow. `shimmerUsers` goes away in favour of `progressBar`, which the adapter's `submitList` completion now hides. `btnAddNewUSer` becomes `btnAddNewUser`. The layout file needs those ids. The `UserPermissions` import and the `index` field go away. The `setFragmentResultListener` call now takes the new listener, and the key stays the same.

Tests should pin down the mapping from menu position to action for both an active and an inactive user. Position 2 must deactivate an active user and activate an inactive one. Delete must act on the remembered id even after `usersData` has been cleared. With `usersData` null, no action may run. A permission change after the page opens must be honoured. For loading, `progressBar` must be visible only while the state is running, and the refresh indicator must stop for any other state.